Sharing to WeChat opens WeChat correctly, but the share listener never learns how it ended. When the user sends, cancels or hits an error, WeChat hands its answer to the app's `<package>.wxapi.WXEntryActivity`, as its SDK requires. Nothing in the app answers to that name, so the result is lost and the listener is never called. QQ shares already report back through the proxy callback activity. WeChat shares should do the same, so callers can react to success, cancellation or failure without writing their own entry activity.

Today `ShareBuilder.share()` with `Platform.WEIXIN` and a configured app id hands the content to WeChat and returns. The QQ path already comes back through `ProxyShareCallbackActivity`, and the existing test asserts that it gets the `targetUrl` and `summary` extras. WeChat does not answer through our own intents. Its SDK sends the response to the target package's `wxapi.WXEntryActivity` with a `weixin://sendresp` content string and the response packed into a bundle. Nothing handles that component, so the `SendMessageToWX.Resp` never reaches the listener.

I could add a real `WXEntryActivity` class, but the SDK needs it at the application package, not the library's. Each host app would have to write or subclass one. Instead I plan to declare an activity-alias named `.wxapi.WXEntryActivity` under the application id, with `ProxyShareCallbackActivity` as its target. That keeps one callback path for both platforms. The alias name has to follow the consuming app's package, so the manifest probably needs the application-id placeholder rather than a hard-coded package. I still need to check how manifest merging treats it.

`ProxyShareCallbackActivity` then has to tell a WeChat response apart from its own QQ launch intent. It can hand the intent to the WeChat API's `handleIntent` and map the result: `ERR_OK` to success, `ERR_USER_CANCEL` to cancel, anything else to error. It must then finish and release the pending listener so a later share can't fire it twice. An intent that carries neither kind of payload should just finish the activity quietly. Test support probably needs a way to make WeChat look installed, which the test calls as `TestServer.installWeChat()`.

The test should mimic the device. First share a text item and clear the started activities. Then build a cancel response, send it through `MMessageActV2.send` targeting our package, and check four things: the started component class is `com.huanshou.taojj.merchant.wxapi.WXEntryActivity`, the package manager resolves it to an alias whose `targetActivity` is `ProxyShareCallbackActivity`, launching the proxy with that intent works, and the recorded events equal exactly `[cancel]`.